Remote setting screens set the keyboard type of their edit fields with bare integers such as 1, 2 and 4096. A reader can't tell which keyboard each field gets. The values should be expressed as Android's named input types so they read clearly and are checked by the compiler, with no change in behaviour.

In the PPPoE view model, the password tip item is set up with setInputType(1). Other remote setting classes do the same thing with 2 and 4096. These numbers are Android's InputType values: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER and 4096 is TYPE_NUMBER_FLAG_SIGNED. So I replace each literal with the matching constant and import android.text.InputType wherever it is missing. Because the constants have the same values, the field behaves exactly as before.

I keep the constants exactly equivalent, even where a different keyboard might seem to fit better. For example, 4096 on its own is only a flag with no number class, and text on the numeric temperature fields looks odd. Changing any of that would be a behaviour change and belongs in its own task. I leave the regex type values, such as 14 and 16, as they are, since their meaning depends on the app's own validation code, which I'd still need to check. A test can assert that the password item's input type stays 1 and that its disable and regex logic are unaffected.